The Rx-facing code refers to its stream types under names that say nothing about what they are. FlowLogger's addRxResultLogger and addRxResultSourceLogger are declared on types called DynamicTypesKt and makeDefinitelyNotNulldefault, and the service interfaces use the same names in their return types. Anyone reading or calling these APIs has to guess that one is a single-value stream and the other a value-less completion. We want these signatures and their docs to use the standard RxJava Single and Completable types, so callers can chain ordinary Rx operators and the documentation reads plainly.

At present FlowLogger offers extension functions on two stream types named DynamicTypesKt and makeDefinitelyNotNulldefault. The value-less variant logs only completion and failure: its private logResultEvent passes a completion hook and then an error hook to read, and leaves the other lifecycle slots empty. The generic variant wraps the stream through substituteWithoutApproximation and getSubstitution, logging the success event and then the value. logSourceResultEvent does the same but leaves the value out. The KDoc names the types by these unclear identifiers too, so even the comments give a reader nothing to go on.

The issue is naming and typing, not behaviour. These functions clearly treat the two types as RxJava's Completable and Single. The comments say so: "carries no value, so only completion and failure are logged", and "the emitted value". The interfaces agree, for instance handleClientAndUserAuth has one overload for results and one for actions. So I am switching the imports to io.reactivex.Single and io.reactivex.Completable and renaming the receiver and return types. I am not adding adapters or typealiases. An alias would keep the unclear name in circulation, and callers would still need to convert before they could use Rx operators. I am not touching the hook bodies. The helpers read, runAssertions, getSubstitution, ExpandedTypeUtilsKt and substituteWithoutApproximation stay as they are, though their names are unclear too. I still need to check that they accept and return the Rx types, so that logResultEvent keeps compiling and still returns the wrapped stream.

This has to be done in one go across modules. FlowLogger's extensions are applied to what the service interfaces return: CloudMessagingServiceRx, EwsServiceRx, DeviceServiceRx and InternalServerApiServiceRx. All of those move to Single and Completable alongside it. Their implementations, and any callers that still import the old names, need the same change or the build breaks. I still need to search for the remaining usages. Overload resolution needs a look as well. Single and Completable are unrelated types, so the two addRxResultLogger overloads and the two handleClientAndUserAuth overloads stay unambiguous, as they were before.

Tests should check that behaviour is unchanged after the retyping. Calling addRxResultLogger on a Completable should log completion, or failure, and emit nothing. On a Single it should log success first and then the value, and pass the value through untouched. addRxResultSourceLogger should log success without the value. An error path on each should log the failure and still propagate the original throwable. Each test should also confirm that the returned instance is the one carrying the hooks, because the docs say callers must use it.